Several test classes each carry their own private copies of the same two helpers: one runs the main looper for a given time, the other names the class of the next started activity. The copies should live in one shared place, so they cannot drift apart.

ToolsTest defines a private idleFor that advances the main looper through shadowOf by a Duration in milliseconds. It also defines a private started that returns the class name of the next started activity, or null when there is none. AccountTest and MyTest have the same started, and AccountTest the same idleFor. HomeTest has its own idleFor, and a started that returns the raw Intent instead, which StudyTest reaches into through HomeTest.idleFor. All of these classes extend ServerTest, so I'll move both helpers there as protected static methods and delete the local copies, along with the imports they leave unused in ToolsTest (Looper, Duration).

The catch is HomeTest. Its started returns an Intent, and that would fail to compile against the inherited String version, since a static method with the same parameters cannot change the return type. I'll rename its Intent variant to startedIntent for the places that read extras, and switch its plain class-name comparisons to the inherited started. StudyTest then calls idleFor directly. MyTest keeps its own looper helper, which uses a fixed 10ms, so that one stays. This is a refactor with no behaviour change, so there is nothing new to pin down; the existing tests should still compile and pass as before.